The P6 price-tier test covers only half of the "Precio especial por cantidad" feature. It checks that a tier can be added with a minimum quantity and price and that it shows in the list. It never checks that the tier's "Quitar" action deletes it from the database. Removing a tier is something users rely on, so the test should cover it too. The test should also keep working when more than one node on screen carries the text "Precio".

Today priceTierForAQuantity opens a new product "Huevo". It types 30 into "Desde" and puts 5 into the first node whose text is "Precio". It taps "Agregar", waits for "Desde 30: C$5", and only after the app is closed queries PriceTier to assert (30.0, 5.0). Nothing exercises removal. The "Precio" lookup is also loose. It takes the first node with that text, which works only while the tier's field happens to come first. A non-editable label reading "Precio" appearing earlier would send the input to the wrong node. I want to narrow the match to nodes that have the text and also define EditableText, and still take the first of those.

To test deletion, the DB assertion has to run inside the launched app's use block, so the UI is still alive afterward. After confirming the row exists, I click the node with content description "Quitar". Then I wait until the count of PriceTier rows joined to the product named "Huevo" drops to 0. A waitUntil with a 30-second timeout, using the count helper with a bound parameter, covers asynchronous writes. I am assuming "Quitar" is unique on this screen. If the variant row also uses that description, the lookup will need narrowing as well.